MatchPriority's constructor and its scoring logic are written against a match-options type and a match-utility helper. The rest of the code base is moving to locale-oriented names, so the second constructor parameter should be a LocaleRule, and the helper calls should go through LocaleHelper. Until this class follows, it stays tied to the old API and won't line up with the renamed pieces. Ranking must come out exactly the same as it does now.

Right now MatchPriority takes a MatchOptions as its second argument. It calls MatchUtil.isExact(adSize, false) to set isExact. It loops over searchStringsList and takes the first pattern whose MatchUtil.matchScore is positive. It scores the displayed text with matchScore, passing whether MatchUtil.normalize returns null. It then reads adRequestParcel.patterns.isEmpty() in the final condition. My job is to move these dependencies onto the new names: LocaleRule for the parameter, and LocaleHelper.isRtl, LocaleHelper.score and LocaleHelper.normalize for the three helper calls. The arguments, the loop, the break on a positive score, the priorityBits computation and the composite condition all stay as they are. Only the parameter type, the owner type and the method names change. The name isRtl doesn't obviously fit something stored in isExact, so I'll check that it takes the same (int, boolean) arguments and returns the same thing the old call did.

LocaleRule still needs to expose a patterns collection, because the constructor calls isEmpty() on it. I also need to find every caller that builds a MatchPriority and change it to pass a LocaleRule. The related handler already swaps loosely typed fields for named types with explicit casts, so I may run into the same pattern at call sites here. A test should confirm that for fixed flags and search strings, the new code gives the same firstMatchIndex, firstMatchScore, displayedTextScore and isExact values as before. It should include the case with no positive match, which falls back to MAX_VALUE and a zero score.